The app's shared application object lacks state that the new screens need. The marriage-matching feature has nowhere to keep the male and female partner profiles between screens. The lottery has no lasting count of draws. Feature usage is not tallied per module. Other screens also need to read the verdict that the server's version answer gives. Separately, the crash-report setup sets its report address through an unclear call. It should read clearly and keep sending reports to the same endpoint.

At start-up the application object builds an ACRA configuration and sets the bug-report form address through a method called `a`. The name is unclear and says nothing about what it sets. I'll call `setFormUri` with the same formatted address instead, so reports keep going to the same place. I still need to confirm that the configuration class in use has that setter.

The rest is new state that the new screens read and write. Marriage matching passes two people between activities. Two in-memory `UserProfile` fields with getters and setters are enough, because they only need to last for the session. The lottery count and the per-module usage tallies have to survive a restart, so they go through the existing `getSetting`/`putSetting` store. They use the keys "user.lottery" and "usage." plus the module number, and are parsed with `DateUtil.toInt`, as the payment helper already does for "order.type". I need to check that this file imports `DateUtil`. I also need to check what `toInt` returns for a missing setting; probably 0, which gives a first draw count of 0 and a first usage count of 1. The version verdict is a static `Integer` that stays null until a version answer arrives. `isLegal` reads it and returns false while it is still null. Whatever handles the version answer must set this field, and I still have to look at that code.

A test should check that an unset lottery count reads back as a number rather than failing. It should check that `setLotteryCount` followed by `getLotteryCount` gives back the same value. It should check that calling `recordUsage` twice on one module raises that module's tally by two and leaves other modules alone. Finally, `isLegal` should be false before any verdict is stored.